The bottom-sheet base fragment depends on helpers imported from short, unclear packages: `ex.Intrinsics`, `gw.Unit` and `sw.Function0`. It calls methods on them with one-letter names such as `j`, `i` and `t`. This makes the null checks and lazy-property guards hard to read. It also ties the fragment to types that don't match the Kotlin runtime the rest of the app is moving to. The fragment should use the standard Kotlin runtime types and their named checks directly, so it interoperates cleanly with migrated presenters and any reader can tell what each guard does.

Right now `BaseMvpFragment` guards its public entry points with `Intrinsics.j(...)` on parameters. These entry points are both `showBottomSheet` overloads, both `showExpandedBottomSheet` overloads, `onCreateOptionsMenu`, `onAttach`, `onCreateView` and `navigateTo`. It checks the `getString(2131820749)` result with `Intrinsics.i(...)`. It reports unset `snackBarActions` and `syncActions` with `Intrinsics.t(...)`, followed by `throw null`. `Intrinsics` comes from `ex`, `Unit` from `gw` and `Function0` from `sw`. Those package and method names are unclear, and nothing in this file explains them. From how they are used, they behave like Kotlin's own intrinsics: a parameter null check, an expression-value null check and an uninitialized-property failure.

The need is consistency and readability. Neighbouring presenters are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This fragment hands `Function0` callbacks into bottom-sheet items and returns `Unit` from `navigateTo`. If it keeps its own types, anything crossing that boundary can mismatch, for example a lambda built as a Kotlin `Function0` passed where `sw.Function0` is expected. So I'm switching the three imports to the Kotlin runtime classes. Each call maps to its named counterpart: `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `t` to `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, because they end up in the exception messages.

I could instead write plain Java guards, such as `Objects.requireNonNull`, or explicit `if (x == null) throw new IllegalStateException(...)`. That would change the exception types and messages that callers and crash reports currently see. Keeping the Kotlin intrinsics preserves the semantics and matches what the other presenters are getting. I'm leaving `mm.FragmentTransition` and the `ui.viewmodel` imports alone. They are project types, not runtime helpers, and renaming them is a separate concern.

Edge cases to keep in mind come first from the two lazy getters. `throwUninitializedPropertyAccessException` always throws, but Java doesn't know that. The trailing `throw null` has to stay so the methods still compile with a non-void return. The same applies to the expression check: `checkNotNullExpressionValue` is placed before `setAnchor` and `bindItem`, and it must stay before them so a null string fails fast. `navigateTo` documents that it returns null when no navigator is attached and `Unit` once navigation is handed off. With the switch, that `Unit` becomes `kotlin.Unit`. Callers that compare the result or declare it as the old `gw.Unit` will need a look and probably the same import change.

Other files have to move with this one. That includes any subclass or caller that builds the `Function0` passed to `createBottomSheetItem`, or that references `Unit` from `navigateTo`. The presenters whose bottom-sheet and callback fields this fragment assigns in `onCreateView` also need checking. Anything still importing `gw`, `sw` or `ex` versions of these types should be checked for type mismatches once this file stops using them. The project's dependencies must include the Kotlin standard library on the classpath for this module. The sibling presenters are being moved onto it at the same time, so they need it too.

A test should pin down a few behaviours. Calling `showBottomSheet` or `showExpandedBottomSheet` with a null content or variable should throw a null-pointer-style exception naming the parameter, such as "content" or "variable". Calling `getSnackBarActions()` or `getSyncActions()` before they are set should throw an uninitialized-property exception mentioning "snackBarActions" or "syncActions". `navigateTo` with no attached navigator should return null, and with a navigator it should return `kotlin.Unit.INSTANCE`. Finally, the connection-error snackbar path should still bind an item with the resolved message.